The batch-add-nodes test action is invoked with a null event from ActionNodeThreadTest's background thread. When that happens it modifies the topology view's data source and Swing components off the event thread. Whatever thread calls it, the action should do its work on the Swing event thread. A caller on another thread should also be able to rely on the nodes being present once the call returns.

Today actionPerformed runs directly on whatever thread calls it. It gets the view through TopoGraphView.getContextGraphView() and adds a row of nodes, a network with child nodes, and the links between them. When ActionNodeThreadTest's looping thread calls it with null, all of that mutation happens off the event dispatch thread. That can race with painting and the tree view, which shares the same data source. I want the call to hop onto the EDT. The class comment already promises that the event is never read, and that still holds. I'll update the comment to say off-thread calls are handed to the Swing event thread and awaited.

I'll use invokeAndWait rather than invokeLater. The calling thread then stays in sync: a test loop that clears and re-adds objects would otherwise see the data source change later than expected. The Runnable just calls actionPerformed(e) again, now on the EDT, so e has to be effectively final. Checked exceptions from invokeAndWait get printed, and the method returns. A test should open NMSExample, click each test action, and check that the data source gains the expected objects.